When the user flings upward (negative velocity) while a swipeable surface or sheet sits part way between its anchors, the nested scroll connection should take that fling and settle the surface. Today the fling is passed to the child in that case, so the surface is left stranded mid-drag. Only a child that is already at the topmost anchor should get the fling.

In both the SwipeableState branch and the SheetStateHolder branch, the fling handler reads the current offset and the anchor map. It then intercepts only when xComponent < 0 and the offset is greater than the largest anchor value. Because the largest anchor is the farthest position, that test is never true for a surface between anchors. The result is that a negative fling gets 0 consumed and flows to the child, even though the surface has not reached its resting extreme. The test should compare against the smallest anchor, which is the position a negative fling heads toward. Whenever the offset is still above it, the fling goes to onFling and all of the available velocity is reported as consumed.

I'm changing maxOrNull to minOrNull in both branches so they stay consistent, and I'm updating the comments to match. The no-anchors case still yields NaN. offset > NaN is false, so nothing is intercepted, which matches the existing comment. When the offset equals the minimum anchor, the strict comparison lets the child fling, which is what we want. Positive velocity is untouched.

Tests should check three cases. With the offset between anchors, a negative fling is consumed in full and onFling runs. With the offset at the minimum anchor, nothing is consumed. With an empty anchor map, nothing is consumed.